The countdown clock view misbehaves in a few ways. When no text colour is set in XML, the digits are invisible, because the default colour is fully transparent rather than opaque white. Starting the countdown a second time makes it tick faster. Stopping it leaves it flagged as running. It keeps ticking after the view leaves the window. The clock should count correctly, with visible digits, wherever it is used.

The default passed to ta.getColor for clockTextColor is 0xFFFFFF. That value has a zero alpha byte, so it is transparent white. The neighbouring clockTextBackground default of -1 already shows the intended opaque white, 0xFFFFFFFF, and I will use that value, converted with toInt(). In startCountDown, running is set and a runnable is posted with postDelayed every 1000 ms. Nothing cancels an earlier runnable, so calling it twice leaves two tick chains. The fix is to call removeCallbacks on the current timerRunnable before reposting, which probably happens before it is reassigned. With a null runnable that call should do nothing. The reset path removes callbacks and writes "00" into the text views, but it never clears running, so I set running to false there.

I also want to tie the timer to the view's lifecycle. onDetachedFromWindow removes pending callbacks. onAttachedToWindow reposts the runnable only if running is true and timerRunnable exists, and it removes callbacks first so the post is never doubled. That requires running to be accurate, which is why the reset fix matters. Tests should check that an unset text colour gives opaque white and that calling startCountDown repeatedly gives one tick per second. They should also check that after a reset, a detach followed by an attach does not restart the countdown.